The payment web view decides whether the ISP, PayPin and Samsung card apps are on the device by calling a utility class `b_2` through methods `c` and `b`. These names say nothing, so a reader cannot tell what each call checks without opening the class. I want that class and those two checks to have names that describe them: one asks whether a package is installed, the other whether it can be launched. Payment behaviour must not change.

Today `launchInstaller` builds a `kr.co.kcp.util.b_2` from the activity and calls `c("kvp.jjy.MispAndroid")`. When that is false and the url is not "Install", it swaps the url to "Install" so the user goes to the store. The Samsung card branch, for urls starting with "mpocket.online.ansimclick", uses the same `c` call on "kr.co.samsungcard.mpocket" and sends the user to the market page when it fails. The PayPin bridge calls `b("com.skp.android.paypin")` instead and shows `showPaypinDialog()` when that returns false. The names `b_2`, `b` and `c` are unclear, and only the nearby comments hint at what each check means.

I plan to rename the class to `PackageState`, `c` to `isInstalled` and `b` to `isLaunchable`. Those names follow how the call sites use them: the ISP and Samsung paths ask about installation, and the PayPin path is probably asking whether the app can be started. The class probably lives in another file, so renaming it there is part of the same work. Any other callers still need a look, or they will stop compiling. A rename gives no reason to merge `b` and `c` into one method. They may check different things, and merging them could change which apps count as present.

Every condition and branch stays as it is. Only the identifiers change, so the negations and the `== false` comparison must be kept exactly. A test should pin down the current outcomes. With the ISP app missing, the url becomes "Install". With PayPin not launchable, the dialog appears. With the Samsung card app missing, the market intent is built. When each app is present, the normal path runs.